HomeActivity is hard to read in a few places. SharedPreferences are opened with a bare `0` as the mode. The update dialog builds its Intent with the fully qualified `android.content.Intent` name. The elevation check on the bottom navigation compares `SDK_INT` against the raw number `21`. Sibling activities and fragments are getting the same tidy-up.

HomeActivity should use named constants and short type names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same preference file and mode, same update intent, same API-level gate. Nothing a user sees should change.

Two Firebase child listeners in HomeActivity handle the update check, and they look almost the same. Each one takes the incoming `_childValue`, stores the version number with `putLong` and the APK URL with `putString`, then reads both back as `cachedVersion` and `cachedUrlApk`. Every one of those `getSharedPreferences` calls passes `0` as the mode. Later, when the user accepts the update, the code builds a `targetUrl`, wraps it in an `android.content.Intent` with `android.net.Uri.parse`, and calls `startActivity`. Near the end of setup, after `_navbuttom()`, the bottom navigation gets a 12f elevation, guarded by `Build.VERSION.SDK_INT >= 21`.

None of this is broken. The problem is readability. A bare `0` does not tell a reader it means private storage. A bare `21` does not tell them it means Lollipop, the API level where `setElevation` appeared. The fully qualified Intent name adds noise to an already long line. The other files in this cleanup make the same kind of change: they drop `android.widget.`, `android.graphics.drawable.` and `java.net.` prefixes and rely on imports. I want HomeActivity to match them.

`Context.MODE_PRIVATE` is defined as 0, and the activity inherits it, so it can be used without qualification. Swapping the literal changes nothing at runtime. That matters here because these preferences cache the version and URL between launches. Any change to the file name or mode could make the dialog read stale or empty values. I leave the `StringFogImpl.decrypt("")` arguments exactly as they are. What they resolve to is unclear to me, and it is not my concern; they must stay identical so the same file and keys are used. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison keeps the same boundary: API 21 and above get the elevation, older devices skip it.

I could go further. One option is to hoist the repeated `getSharedPreferences` calls into a single field. Another is to merge the two nearly identical listeners. Both would be bigger refactors that touch control flow, and the listeners may differ in small ways I would have to check one by one. Keeping this to a literal-for-literal swap makes the review trivial. I also leave `android.net.Uri.parse` fully qualified for now, and the `getLong` default of `0` is a value, not a mode, so it stays.

Shortening the type to `Intent` only compiles if `android.content.Intent` is imported in this file. I need to check the import block and add the import if it is missing. `MODE_PRIVATE` needs no import, since HomeActivity extends AppCompatActivity, which is a Context. `Build` is already referenced unqualified, so `Build.VERSION_CODES` resolves through the same import. The preference and Intent changes appear in both listeners, and I have to apply them to both so they do not drift apart.

No test can see a difference from constant substitution. The useful checks are that the project builds and that the update path behaves as before. A version and URL written by the listener should be read back unchanged. The dialog's button should still open the target URL. On a device at API 21 or later, the bottom navigation should still show its elevation. A small unit test asserting `MODE_PRIVATE == 0` and `LOLLIPOP == 21` would state the equivalence outright, though it mostly documents the reasoning.